When the clap detection service is already running, tapping the "don't touch" button on the clap screen should turn detection off. Today the button branches on the enabled flag and switches detection on, so a running session cannot be stopped from that button.

Right now the click lambda reads viewModel.enabledState. When that is true, it tints the system UI Primary, logs "dont_touch_activate_btn_click" and calls setClapDetectionEnabled(true), which re-enables something that is already enabled. Otherwise it goes through Throttle to request the microphone permission. The branch should depend on whether the service is actually running. The screen already treats viewModel.isRunning as the source of truth for colors; it now collects it as state there. So I'll branch on isRunning, and in the running case call viewModel.stopAlarm(). The tint and the analytics log stay where they are, ahead of the call.

The not-running path through Throttle and the permission request stays as it is. This should be the path that eventually starts the countdown. isRunning is read with getValue() here, so it probably needs to be a state-like holder on the view model. That still needs a check. A test should pin down two things. With isRunning true, a click calls stopAlarm and not the permission flow. With isRunning false, a click goes to Throttle and never calls stopAlarm.